The one-day CP announcement discount helper still depends on the old request helper and the old result-dialog type, which the rest of the module is moving away from. Move it to the current networking and router-callback APIs without changing what users see. A failed status check must still never block the announcement, whatever kind of failure occurs, and the confirm or cancel flow of the tip dialog must keep working.

Today CpDiscountCoinHelper calls enqueue with req and isSilently = false to fetch getOneDayCpStatus(user_id = targetId). When can_announce is false it opens "/keepsake/oneday_cp/announce_tip_dialog" through Router2, casts the result to app.dialog.ResultDialog and registers onResult. Errors fall through to onProceed. CpCardStatusChecker is being moved the same way, so I want the two to match. I'll switch to enqueueResponse with call, the status call with a positional targetId, and autoHandleError = true, which probably keeps the visible error handling that isSilently = false gave. The new callback builder splits results into onError and onFailure. The existing comment promises that a failed check never blocks the announcement, so I'll wire both to onProceed rather than only one. Otherwise one kind of failure would leave the user with no response at all.

For the dialog, I'll alias callback.RouterCallback as ResultDialog so the cast site reads the same. The cast becomes ResultDialog<Any?> with setOnResult, and I'll keep the result == true check and the fallback to onCancel when the cast fails. The withParam import goes away, which presumably means it's now a member on the builder. That still needs a check that it compiles. A test should show that an error and a failure each call onProceed exactly once, and that a false result calls onCancel.